The static image presenter no longer matches the view and lifecycle contracts it implements, so the module stops building. Its overrides use method names the interfaces no longer declare, its layout callbacks return the wrong Unit type, and hiding the image calls a layout method that is no longer the right one. The presenter should again satisfy its interfaces and keep its behaviour: binding, unbinding, the divider check, preloading on start, and falling back to the default image height when the image is hidden. Until then the static image module cannot ship.

The presenter marks unbind, isReady, refreshImage and onViewAttached with @Override. The interfaces it implements probably now declare these as unbindView, shouldShowDivider, onStart and bindView, so each override fails to compile. The bodies themselves look right. isReady already returns interactor != null && interactor.shouldShowDivider(), so the new name fits what it does better than the old one. refreshImage already calls interactor.release(), which its comment describes as a preload rather than a reload, so it belongs on a start hook. I will rename the methods and keep the bodies. I also need to update the private releaseImage helper, which calls unbind directly, or it will break the same way.

The lambdas passed to runOnLayout and the releaseImage helper return Unit.INSTANCE from core.Unit. runOnLayout probably takes a Kotlin function type now, so the import has to be kotlin.Unit. For hideImage, the layout's call becomes setDefaultImageHeight. The interactor comment says that on non-large layouts the image is hidden without a positive height, so hiding now means falling back to the default height instead of collapsing the view. I should check what setDefaultImageHeight actually does on the layout.

The interactor changes alongside this: CartItem2 replaces CartItem, the event fields change, and preloadUrl becomes preloadImage. Other callers of the old presenter names, such as the binder or adapter, still need a look. Tests should check these cases:
- shouldShowDivider returns false before the interactor is set.
- bindView stores the layout and calls interactor.refresh.
- unbindView resets the interactor and clears the image target.
- onStart triggers the preload.
- hideImage leads to setDefaultImageHeight on a live layout.